The chat manager's callback interface has a method with a doubled prefix, ononCMDMessage, next to its overload onCMDMessage. The MQTT topic separator constant also has an unclear name, NOMAL, in both the chat manager and the MQTT manager. I want these renamed to clear names so the callback overloads are consistent and the topic-building code is readable. Runtime behaviour must stay exactly the same.

Right now LYTZChatManagerInterface declares ononCMDMessage(JsonArray) beside onCMDMessage(String, JsonArray). The anonymous implementation in LYTZChatManager has an empty ononCMDMessage, and LYTMQTTManager.onCMDMessage(JsonArray) forwards to it. The doubled "on" is a typo. Renaming it to onCMDMessage turns the two into proper overloads that differ only by parameter list, so call sites resolve by argument type. I have to rename the interface declaration, the override in the chat manager and the forwarding call in LYTMQTTManager together, or the build breaks. Other implementers of LYTZChatManagerInterface probably need the same rename, and I should check for them.

NOMAL is a private static "/" used to build MQTT topics such as appKey/userId, appKey/android/version and appKey/action. It is also used to strip the appKey prefix from incoming topics. I'm renaming it to TOPIC_SEPARATOR in both classes instead of adding one shared constant. That keeps the change a pure rename with no new dependency between the classes. The value stays "/", so the topic strings don't change. A test should check that topics built for sending and subscribing are identical to before, and that an incoming topic still loses its "appKey/" prefix before getCMDLYTMessage runs.